Several screens hold their `UserInterface_G` instance under the name `mUserMode`, while other code, such as the identity upload screen, already calls it `mUserModel`. The inconsistent name reads like a typo and makes the user model harder to find and follow. The field should carry the same, correct name everywhere, starting with the privacy/service protocol dialog. Nearby vague local names should also read clearly. Behaviour must not change at all.

In the privacy dialog, the internal field `mUserMode` holds a `UserInterface_G`. The clickable span's `onClick` uses it to call `getRegisterProtocol` on every tap. The field name is a slip. The identity upload screen already uses `mUserModel` for the same kind of object, so I am settling on `mUserModel` and renaming the field and its single use here. The same rename also applies in `SettingsActivity`, `LoginActivity` and `RealNameVerifyActivity`.

While I am in `onCreateDialog`, the dialog is built into a local `dialog` and then returned on a separate line. Returning the builder chain's `create()` result directly removes a name that adds nothing. The listeners, title, negative-button `finish()`, the `SaveUtil` write and the `LinkMovementMethod` setup all stay exactly as they are.

The field is `internal`, not private. That means code elsewhere in the module could reference `mUserMode` on this dialog, so I still need to search the module before renaming it. The `LoginActivity` field is public (`val mUserModel`), so the same check applies there.

Related tidy-ups in the other screens are also naming only: `vdh` becomes `countdown`, `type` becomes `slot`, `i` becomes `which`, and `selectIdentityFront` becomes `selectIdentityImage`. That last one is bound through `@Bind`, so it is looked up by annotation rather than by name, which I still want to confirm in the binding code. A test needs only to pin down that the dialog still shows its title and buttons, that declining finishes the activity, and that tapping the protocol span still triggers the protocol request.